The notification classes still reach navigation through the old `navigation` property on Context and pass the context back into each intent builder. The core navigation API has moved to a context-scoped form. Update the location-permission notification so it builds its tap intent the new way and still compiles.

Right now `onNotifyDisconnection` calls `appContext.navigation.getLocationPermissionNotificationIntent(appContext)`. It gets the navigation object through an extension property and hands the same context back as an argument. The core module now exposes `getNavigation()` instead. The intent builders on the returned object are probably extensions on Context with the receiver of the navigation type, so they can no longer be called with the context as a parameter. The fix is to bring the navigation object into scope with `with(appContext.getNavigation())` and then call `appContext.getLocationPermissionNotificationIntent()`. The import also changes from `navigation` to `getNavigation`.

The push-notification class needs the same rewrite at each of its intent sites. Its `url` argument stays an ordinary parameter. I am not adding a local helper to hide the `with` block, because doing it the same way everywhere keeps the call sites easy to grep. The notification ID and the notification content stay as they are. A test should confirm that the posted notification's content intent still comes from the location-permission navigation entry.